The user-account Realm proxy no longer matches its model. The account model now implements a Realm proxy interface with its own id, enabled and deleted members. The proxy still answers the model's parent-building-id setter and its enabled and deleted getters only through the model's plain fields. It also copies nested authorized buildings through the old building proxy helper and column-info names. The proxy should compile against the current model and building proxy. Those accessors should resolve through the interface members, so managed accounts read and write the same values.

Today the proxy extends UserAccount. When it copies the buildings list, both in the managed-copy path and in the update path that passes true, it calls AuthorizedBuildingOldRealmProxy.copyOrUpdate with a cast to AuthorizedBuildingOldColumnInfo. The companion proxy for AuthorizedBuildingEntity is now reached as v0.wc with column info v0.a. The name is unclear to me, but it is what the rest of the generated code uses. Sibling proxies point the same way: PropertyRealmProxy now calls r3.lc and casts to r3.a. I will switch both building call sites and keep the same arguments, including the update flag and the cache. That keeps the existing rule: a building already in the cache is reused, and an unseen one is copied or updated by key.

The model now overrides setId, isEnabled and isDeleted from BLUserAuthorizationOldRealmInterface. So the proxy can answer setParentBuildingId, getEnabled and getDeleted by delegating to those members. This matches the pattern in the other proxies, which map model accessors onto existing members rather than touching column keys directly. One thing still needs a look: UserAccount.setId assigns parentBuildingId, so overriding setParentBuildingId to call setId must not bounce back and forth. Whether it does depends on how the Kotlin property setter compiles. A test should set parentBuildingId on a managed account and read it back, confirm that getAccessToken and getRefreshToken return it, and check that copying an account with buildings reuses cached buildings and still updates existing ones.